In the chart view's day mode, the vertical marker and the "N日" label for the selected day sit one slot to the right of that day's data point. Month mode already lines up correctly. The selected day should sit exactly on its own column, including when the chart first appears.

The draw code for the selected-date marker has two branches. For type 1 (months) it places the line and the "月" label at XPoint + (day - 1) * XScale, which treats day as 1-based. For type 0 (days) it uses XPoint + day * XScale. Days are also 1-based, so this is off by one XScale and the marker lands on the next day's column. I'll make the day branch use (day - 1) the same way month does, for both the line and the text. That keeps the two branches consistent, and the +4 and -23 offsets stay as they are.

The other problem is the touch/selection coordinate x. It is probably only set from touch events, so before any touch it doesn't match the selected day. At the end of the setup code that fills YLabel, I'll initialise x to XPoint + (day - 1) * XScale + 4, the same value the line is drawn at. Two things still need a look. Any code that turns x back into day should use the same 1-based mapping. Day 1 should now draw at XPoint + 4. A test should check that day 1 and the last day of the month place the marker on their own data points in both modes.